DisplayRegion stores its four corners as type `ja`. The name says nothing about what the value holds, and the constructor also makes `ja` objects when it fills in a missing side. Anyone reading or calling this class has to guess that these are detected points with coordinates a and b. The corners should use a type whose name says they are points. Filling in a missing side must keep working exactly as it does now.

Today DisplayRegion keeps topLeft, bottomLeft, topRight and bottomRight as `ja`. The constructor takes four `ja` arguments and throws DataException.INVALID when both sides have a null corner. If only the left side is missing, it builds new `ja` corners at a = 0 and copies b from the right corners. If only the right side is missing, it builds them at a = layout.width-1 and copies b from the left corners. The type name `ja` is unclear, and that is the whole problem. The fix is to use ResultPoint in the fields, the parameter list and both fill-in branches. I keep the field names a and b, because the fill-in code reads topRight.b and the others, and renaming them too would widen the change. I am not adding an adapter or a type alias, because two names for one type would keep the confusion.

Callers that build a DisplayRegion, or read its corners, probably pass or expect `ja` today. They need updating too, and I still need to look for each of them. A test should pin the fill-in rules. With width 100 and left b values 10 and 40, the right corners must come out as (99,10) and (99,40). A missing left side must give a = 0 with the b values of the right corners. Null corners on both sides must still throw DataException.INVALID.